The Mifare sector calls in the Flutter plugin ignore what the caller asks for. Both readMifareSectors and writeMifareSectors check only that a "mifareSectorRequest" map is present, then send an empty request to the card service. Requested sector indexes, keys, data to write and the key-B choice are all dropped, so nothing useful is read or written. The calls should honour the request. A write should store each sector's data under its key. A read should return the requested sectors in the order asked for. A wrong key should report an authentication failure. A missing request should still be rejected as invalid arguments.

Right now both handlers do the same thing. They fetch call.argument("mifareSectorRequest"), answer INVALID_ARGUMENTS with "MifareSectorRequest is required" if it is null, and otherwise build MifareSectorRequest(emptyList(), false). The comments admit this. The map's contents are never read, so the service always gets no sectors and useKeyB false. The current test only passes an empty map and expects SUCCESS with empty data, so it never catches the gap.

I'll pull the conversion into one private helper that both handlers call. It returns the request, or sends the error and returns null, so each handler becomes a single line ending in `?: return`. Two separate copies of the parsing would drift apart. The map keys follow the DTO's field names: "sectors" is a list of maps with "index", "key" and "data", plus a top-level "useKeyB". I'll parse leniently with safe casts. A missing sectors list becomes empty, and a missing useKeyB becomes false. Index defaults to -1 and key to an empty string, which I'd expect the service to reject rather than guess at. Data stays nullable, because a read request carries no data. The key mismatch between "data" in the read result and "nfcData" elsewhere is a separate issue, and I'm leaving the response shape alone.

The test should do a real round trip. First write two sectors, indexes 2 and 5, with useKeyB true under one key. Then read them back in reversed order under a different key. The data should come back in request order, which shows the indexes are used. A read with an all-zero key should give AUTH_FAILED, which shows the keys are passed through. I'll keep the check that an empty argument map still yields INVALID_ARGUMENTS.